The therapist-selection screen loads its list of reservable therapists through DataDriver.reserMassager, but it uses a callback that has no separate failure path. A failed or rejected request therefore has no clear place to land, and the screen probably risks treating it like a normal result. The screen should use the same failure-aware callback style that other screens use, so that a failure reaches a failure path and never reaches the code that reads the returned list.

Today SelectMassagerActivity calls DataDriver.reserMassager in two places: one inside the else of an early-return check and one in the outer else. Both pass an anonymous GenericDataCallBack<List<ReserveMassagerData>> whose only method is finish. finish immediately calls reserveMassagerDatas.size() and uses the result to decide between loading more and sending LOAD_DATA_ALL_SUCCESS to myhandler. Nothing in that callback is told about a failure. The data layer also probably expects, or will expect, the failure-aware callback here, because OrderConfirmActivity is being moved to GenericDataHasFailureCallBack as well.

The smallest consistent fix is to switch both call sites to GenericDataHasFailureCallBack and keep each finish body exactly as it is. Adding null checks inside finish would be the other option, but it would still mix failures with successes. The new type requires a fail(String failStr) override at both sites, and I have to add it twice or the file will not compile. For now fail does nothing. I should look again at whether it ought to stop the list's loading state or show a message, because a silent failure may leave the list waiting.

I also need to check that every other caller of reserMassager compiles against whatever callback type it now takes. A test should stub the server to return an error for this request. It should assert that the screen does not crash and that LOAD_DATA_ALL_SUCCESS is not sent. It should also check that a normal response still fills the list and pages through it as before.